The Room database implementation for StorifymeDatabase uses the wrong generic types in its auto-migration overrides. It declares them with Class<Object> and a Map<Class<Object>, Object>, so they do not match what RoomDatabase declares, and the database class probably fails to compile against current Room. It needs to build again so the SDK's database, its DAOs and the widget tests can run.

StorifymeDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns Set<Class<Object>>, and getAutoMigrations, which takes a Map<Class<Object>, Object>. RoomDatabase types these with AutoMigrationSpec, as Set<Class<? extends AutoMigrationSpec>> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. Java generics are invariant, so Class<Object> does not satisfy the wildcard bound. The @Override methods therefore probably do not override anything, and the class will not compile.

I am changing only the signatures, plus the local HashSet's type to match, and importing androidx.room.migration.AutoMigrationSpec. I thought about raw types or an unchecked cast, but matching the superclass exactly is cleaner. No spec is declared, so both methods keep their present behaviour: one returns an empty set and the other an empty list, and builder-supplied migrations remain the only path between versions.

The new DAO implementations and the Robolectric widget test depend on this class building. A test should open the database through the SDK's normal init path and run a DAO call, which shows that the implementation compiles and starts without needing any auto-migration spec.